When a user cancels WeChat authorization or it fails during login, the progress indicator stays on screen and the error toast may not appear reliably. The login screen should dismiss the progress indicator and show the cancel or error message properly. Separately, saving login info should no longer trigger the post-login success hook.

Today `onCancel` and `onError` call `showToast` directly. These Platform callbacks probably arrive on a background thread from the SDK, so touching UI there is unreliable. Neither callback hides the progress indicator, so after a cancelled or failed WeChat auth the user is left looking at a spinner. I'll wrap both in `runOnUiThread`, calling `hideProgress()` and then `showToast` with the same string resources as before. In `onError` the platform's `throwable.getMessage()` is still appended to the toast text. I'm using `runOnUiThread` rather than a Handler because the activity already provides it and it runs immediately if we happen to be on the main thread. `throwable` is captured by the anonymous class, which is fine if it is effectively final.

In `saveLoginInfo` I'm dropping the `AppStateUtils.isEnabled()` check that calls `LoginUtils.onLoginSuccess()`, so saving now only stores the token and user cache. I still need to look at whether anything depended on that call running at save time. A test should confirm that cancel and error both hide the progress indicator and show the right toast, including when invoked off the main thread.